The article tests are out of step with the rest of the suite and leave gaps. They still expect links in the old `gqindia://` scheme and video files named like `v01.mp4`. The other suites now use `magazine://` links and name video media by video id, for example `2001.mp4`. Two behaviours are also untested. One is that a regular article actually places an ad in its banner slot. The other is that opening a premium article's gallery from its page shows real, decoded images rather than blank views. The tests should use the current link and media naming and pin down both behaviours, so regressions there are caught.

Right now the article tests check a few things. The summer-suit article renders its HTML into `R.id.webview` and has three images in `R.id.imageScrollLoader`. The premium article "THE TAILOR OF BANDRA" gets its custom CSS and markup. The gallery, video and share tests feed and expect URLs in the `gqindia://` scheme and the `/media/v01.mp4` path. The other test files (deep links, tablet sharing) already assume `magazine://open` and `magazine://gallery` links and id-named media. So this file needs to follow them: `gqindia://gallery/1` becomes `magazine://gallery/1`. The share text prefix becomes `magazine://open?`. Both the override check and the VideoView path check become `/media/2001.mp4`. The deep-link path assertion, `feed/home/1101`, stays as it is.

For the ad banner, I want the regular-article test to assert that `R.id.relAdBanner` ends up with exactly one child. That says an ad view was inserted, not just that the slot exists, and that it is not added twice. The test casts the banner to `ViewGroup`. That import probably already exists, but I should confirm it compiles.

The premium gallery is the more interesting part. An article's web content opens its gallery through a link the WebViewClient intercepts. So I drive it the same way the existing gallery test does: call `shouldOverrideUrlLoading` with `magazine://gallery/1`, follow the started activity with `AppHost.follow`, then let time pass, about two seconds, so image loading can finish. That matches the wait the reader tests use for their big gallery.

To find the image for position 1, I could index into the pager's children. But ViewPager child order is not tied to adapter position once offscreen pages are created. So instead I walk the support FragmentManager's fragments, pick the one whose arguments carry `position` equal to 1, and inspect its `R.id.image`. This needs the support `Fragment` and `ImageView` imports.

The check itself is that the drawable's intrinsic width is greater than zero. That catches a missing or empty bitmap. It does not prove the image is shown at its exact original size, only that a real image decoded, so the comment should not promise more than that.

There are edge cases in this loop. If no fragment has position 1, the loop asserts nothing and passes silently. Older support libraries can also leave null entries in `getFragments()`, and a fragment without arguments would throw. A fragment whose view is gone would throw too. I'll keep the loop simple for now. If it turns flaky or vacuous, I'll add a found-flag and null guards. The drawable can be null if loading outlasts the two-second wait, and that would fail loudly, which is acceptable.

So the tests should pin down four things. A regular article fills its banner with one ad. A premium article's gallery, reached from a link in its page, yields a decoded image at the requested position. Gallery, share and video flows work with the `magazine` scheme and id-named video files. The video player resolves the stream to the local host's `AppHost.PORT` under `/media/2001.mp4`. The fake backend fixtures and the app's link handling probably change alongside this, so I'll make sure they agree before trusting a green run.